Several view models start their initial work through an indirect launch helper. It takes null placeholders plus a numeric flag meaning "use defaults", and sometimes reaches the view-model scope through an unclearly named accessor. Readers can't easily tell which scope, context and start mode are used. Each launch site should state these plainly, and initial empty lists should be written clearly, with no change in behaviour.

In SearchViewModel's constructor, the initial LicenseListState gets EmptyList.INSTANCE. The load runs through CoroutineLauncher.launch(d0_2.l(this), null, null, new LoadLicensesCoroutine(this, null), 3). The comment above that call says the trailing 3 marks the two nulls as defaults, so the launch uses the default context and start. That meaning sits in a bitmask, and d0_2.l is an unclear name for what is probably the view-model scope. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the comment describes, so behaviour should not change. I will also build the empty list with CollectionsKt.emptyList().

I prefer this to just renaming the helper. The same pattern shows up in booking, checkout, pairing, feedback and vehicle-detail view models, and every site should read the same way. Those files get the same imports. Their unused CoroutineLauncher, EmptyList and d0_2 imports go, except where other code in the file still uses them, which I need to check per file. The comment about the trailing 3 no longer fits once the flag is gone and probably wants rewording. A test should confirm that the view model starts with an empty license list and that loading begins as soon as it is constructed.